In the horizontal adult-book list, the shelf icon's click registration and its icon update both refer to the view by a bare numeric ID. Nothing in the code says which view that number means. The ranking screen's click handler matches the same number on its own. The shelf button should be referenced by its resource name so the three stay tied to the same view and cannot drift apart.

Right now `convert` in `AdultBookHorizontalAdapter` passes 2131296855 to `addOnClickListener`, which sends shelf taps to the child-click listener. It passes the same number to `setImageResource`, which picks between two icons depending on whether `getIs_shelf()` equals 1. `RankingListActivity` compares `view.getId()` against 2131296855 to decide whether to add or remove a book from the shelf. Because these are literals, regenerating resources could leave them pointing at the wrong view, and no reader can tell which view is meant. I'm switching these spots to `R.id.iv_shelf` and importing `com.obredex.R` in both files. That keeps the adapter and the activity agreeing through the symbol rather than through a copied number.

Behaviour must stay the same. The icon still depends on `is_shelf == 1`, and the activity still checks `is_shelf == 0`. I'm leaving the other literals in `convert`, such as the cover and title views and the drawable IDs, for now to keep the scope small. Probably they deserve the same treatment later. A test should check that tapping the shelf icon in the ranking list still triggers `addToShelf` when `is_shelf` is 0, and that the icon matches the shelf state.